The monitor model that ModelMerge writes for a workflow process template does not pass the program's own tooling validator. Its triggers, counters and expressions name workflow events, and its expressions read fields with the wmqwf prefix. The model does not declare any of those events, and it has no schema for their data, so the validator reports references it cannot resolve. The merged .mm file should be one the validator accepts: every event and field it names should be declared, and validation should end cleanly without reference or timestamp complaints.

Today ModelMerge maps a process template's business measures into monitoring contexts, and MonitorModelWriter writes them out as an indented .mm file. The root mm:monitor carries only its id, display name and the mm and xsd namespaces. The metrics, triggers and counters refer to events by ids built from a context id and an event name. Their expressions read fields like wmqwf:Amount. Nothing in the document declares those events or binds the wmqwf prefix, and nothing says what the data they carry looks like. A validator walking the references therefore finds dangling names, and the monitor element also has no timestamp.

The problem comes from the writing side, so I fix it there rather than loosening anything in the validator. In MonitorModelMerger I scan each process context, and each activity context nested in it, for event references. I match them with a pattern made from the names in Events.getEventsMap(). For each distinct id I put an inboundEvent first in that context. It has the WorkflowEvent root element and an EventPointData event part. It also has an eventPointFilter built from the template's name and FM key, with Process or Activity as the element type. Collecting into a TreeMap makes each event appear once and keeps the output in a stable order. In MonitorModelWriter the root gets a timestamp and the xmlns:wmqwf namespace. write() now also writes an events schema beside the .mm file, named after it with _events.xsd. In it, each wmqwf field that the expressions read gets the type of the metric it feeds. The model imports that schema through an eventModel element. write() therefore now also throws ParserConfigurationException and XPathExpressionException, and I need to check that callers of merge still compile with those.

I could have asserted the new elements with XPath, as the existing tests do. That would only confirm the structure I think is right. The real requirement is that the validator accepts the file, so the test runs it. It calls HeadlessIde.main with the temp workspace, ToolingValidatorImpl's class name, -f and the project-relative path Orders/orders.mm. It captures System.out into a UTF-8 buffer and restores the console in a finally block. The model file has to sit inside a project folder in the workspace, which is why the test creates Orders under the temp directory.

The test should cover more than one kind of reference. One measure is on process start and reads Amount. The other is after Check Stock finishes, so it lands in an activity context, and it has a condition comparing the Risk field with the constant 40. That gives two fields for the schema, a comparison expression, and events at both levels, so the process-level and activity-level declarations are both exercised.

The assertions require "returned 0" in the output. They also require that none of "not found", "not valid", "Empty timestamp" or "Unexpected termination" appear. Each failure message includes the full output so a failing run can be diagnosed. A field that two measures read with different metric types could be an awkward case for the schema, and I should check which type wins.